The generated response models expose the GraphQL `__typename` field as a property called `typename`, unlike the schema field name. Callers should be able to read it as `__typename` on every model, such as `ViewerFreelanceBriefsQuery.AttachedFile`, without changing the JSON that gets read or written.

Right now the `AttachedFile` adapter reads `__typename` from the JSON and passes it to the constructor as `typename = _typename!!`. It then writes `value.typename` back under the `"__typename"` key before appending the fragment fields into the same object. The property on the model class is being renamed to `__typename` across the query and mutation models. Once that happens, the named argument and the accessor here no longer resolve, so this adapter has to follow. I am not adding a `typename` alias next to the new name, because that leaves two names for the same field.

Only the Kotlin identifier changes. The JSON key `"__typename"` stays as it is, and `__typename` is still written first, followed by the fragment fields in the same open object. A missing `__typename` still fails at the `!!`. Every other response adapter that builds or reads these models needs the same rename, and I still need to check the ones I haven't touched yet. A round-trip test on `AttachedFile` should pin that `fromJson` followed by `toJson` gives identical JSON, and that the parsed value exposes the type name through `__typename`.